The helper that reads a sender's profile (id, avatar, insignia) from an IM message's extra JSON has a vague name and sits in a message "extension" package. It should be named and placed as the user profile it is, so call sites read clearly.

Today `SendGiftBean` builds its sender data by calling `ImMsgExt.parseExtras` on the group gift's extra string, then turns the textual id into an int with `ParseUtils.toInt`. The room views and fragments (`EnterRoomView`, `AudioChatFragment`, `AudioBeckoningFragment`) call `ImMsgExt.parse(message)` for the id, avatar and insignia. The class name says nothing about its content, which is the sender's profile. So I am moving it to a user-profile type in a user package, with `fromExtra` and `fromMessage` factories, rather than just renaming its methods in place.

The behaviour should stay identical. The same fields are read and the same int conversion of the id is done. I keep the local variable name in `SendGiftBean` to keep the edit small. Every importer of the old class has to switch over, probably including files beyond these. A test should check that parsing a given extra JSON still yields the same id, avatar and insignia as the old parser did.